In NotificationFactory, the local flag that records whether the device runs Android 8.0 (API 26) or newer is called `is8`. The name is cryptic: a reader has to work out that it means "SDK_INT is at least O". Please give the flag a name that states the version gate plainly, without changing any behaviour.

Today the code computes `is8` as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. It uses that flag in three places. It decides whether existing channel groups are read from `notificationManager.notificationChannelGroups`. It also guards creation of a `NotificationChannelGroup` when `entity.channelGroupId` is absent from `notificationChannelGroupMap`, and creation of a `NotificationChannel` when `entity.channelId` is non-empty. The name reads like "is eight", so it hides that the comparison is inclusive. I'm renaming it to `atLeastOreo`, which says it is a minimum-version check and ties it to the `VERSION_CODES.O` constant it compares against.

I could inline the full SDK_INT comparison at each use, but one named local keeps all three checks on the same evaluation and keeps the conditions short. The nested API 28 check around the group description stays inline, since it is only used once. The variable is local, so every reference is in this function and no other file needs updating. The rename leaves behaviour unchanged, so no new test is needed. Existing tests around channel and group creation should keep passing. A test could still pin down that on devices below O neither channels nor groups are created.